The homework send callback is hard to read and maintain. Its two credential fields are called firstText and secondText. Its local variables have names like orgId and orgId2, even though they hold a role id and a user id. A JSONObject variable is named JSONObject, a JSONArray of topics is called name, and each topic string is called names. The load callback and the four timer tasks have the same meaningless names. Anyone tracing how homework is published to sections has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

HomeworkSendCallback stores two strings from its constructor as firstText and secondText. The send tasks later read them back as this.callback.firstText and this.callback.secondText. Judging from what the callers pass in and how the tasks use them, these are the user's email and a password hash, so I'll name them email and passwordHash. In onResponse, on a 200 with a non-empty result, the code parses getUserRoleId and getUserId into orgRoleId and orgUserId. It prints them, then builds a JSONArray called name. For each result whose name contains the grade id as a whole number, it adds that name to the array and puts the array under "topic" in a JSONObject. It then copies selectedSections into a raw ArrayList as Integers. Finally it schedules one HomeworkSendTask per section, or LastHomeworkSendTask for the last index, passing the topics, the list, the index and the role id.

The only problem is naming. orgId and orgId2 suggest an organisation, but one holds a role id and the other a user id. A local variable literally named JSONObject hides the class name inside the method, so every JSONObject after it reads like a static call. The JSONArray called name and the String called names invert singular and plural. arrayList says nothing about the section ids it carries. None of this changes behaviour, but it makes the grade filter and the scheduling loop harder to check than they need to be.

I'll rename only, and keep the control flow, the regex, the casts and the scheduling exactly as they are. The new names are roleIdText, userIdText, roleId, userId, obj, topics, topicName and sectionIds. I'm deliberately not restructuring anything. The existing comments already record behaviour people may rely on: the parseInt failure mode, the ClassCastException risk on non-Integer section elements, and the timers all using the same delay. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The send task constructors have parameters named homeworkSendCallback, jSONArray, arrayList, i and i2, while their fields are already named callback, topics, selectedIds, index and roleId. So I'll match the parameters to the fields.

Renaming the two fields ripples outward. HomeworkSendTask and LastHomeworkSendTask read the fields directly, so their run methods must switch to callback.email and callback.passwordHash. HomeworkLoadCallback has the same pair of fields and the same block of local names. Its tasks, HomeworkLoadTask and LastHomeworkLoadTask, read them the same way. I'll rename all of these together so the send and load paths stay parallel. Inside run, the local variables ethhome and str still need a look later, but I'll leave them alone here to keep this step small.

The subtle case is the JSONObject variable. Once it becomes obj, the type name refers to the class again throughout the method. I need to make sure every obj.put still targets the same instance and that no later line meant the class. userId is still only printed, which matches current behaviour. The grade regex must now read topicName, and the log call must print topics.

Tests should show that behaviour is identical. With gradeId 1, a topic containing "10" or "12" must still be dropped and one containing a standalone "1" kept. A non-numeric role id must still stop anything from being scheduled. For N selected sections there must be N−1 HomeworkSendTask instances and one LastHomeworkSendTask at index N−1, all carrying the parsed role id. Each task must also receive the email and password hash passed to the callback's constructor.